Inside ImportSelectedFilesTask, the local that holds the unit result is declared with the project-local type core.Unit. Across the codebase these unit and function-interface references should use the standard kotlin.Unit type consistently. That way the code agrees with the Kotlin runtime types it interoperates with and reads uniformly.

In ImportSelectedFilesTask, two locals named unit are declared as core.Unit. One is in invoke(Object), which creates the task, calls invokeSuspend(unit) and returns unit. The other is in the suspend body, which returns unit early when selectedPaths is empty. Both are initialized from core.Unit.INSTANCE. The rest of the project is moving to kotlin.Unit and kotlin.jvm.functions types. The other files change their imports and declared local types the same way, while many keep the old INSTANCE source on the right-hand side.

I'll change only the declared type to kotlin.Unit and leave the initializer as core.Unit.INSTANCE, matching how DispatchLambda and NavigateAction are handled. That keeps the edit small. It probably only compiles if core.Unit.INSTANCE is assignable to kotlin.Unit, which still needs checking. The returned value and the empty-selection early return should behave as before. A test should confirm that invoke returns the unit instance and that an empty selectedPaths returns without importing anything.